The login request in IdentifyCodeActivity still gets the device MAC from AppUtils, while other screens are moving their device and app helpers to PhoneUtils. Login should report the MAC through the same PhoneUtils helper so every request identifies the device the same way.

Right now the login call builds its `entities` map and puts the `mac` entry as `CryptoUtil.encrypt(AppUtils.getMacAddress(this))`. It also encrypts the channel it reads from the `INSTALL_CHANNEL` metadata, then posts to the login endpoint. The registration screen and its callback, plus SignInFragment, are switching to `PhoneUtils.getMac` at the same time. If login kept the old helper, the server could see one MAC from register and a differently formatted one from login. So I'll point this call at `PhoneUtils.getMac` too and drop the AppUtils import. That was its only use in the file.

The file already imports PhoneUtils, so swapping the import line leaves a duplicate. Java allows that, but it's redundant and I may tidy it. `getMac` needs to return the same string format as `getMacAddress`, including when no MAC is available. I also need to check how `CryptoUtil.encrypt` handles a null. A test should confirm that the encrypted `mac` sent at login matches the one sent during registration on the same device.